Several Spanish messages show the file name, user entry or system name with an unbalanced quote: an apostrophe on one side of the value and none on the other (for example "El archivo report.xml' no ha podido leerse"). This affects the file-read error, the non-integer user entry error, the deployment history error and the two "file will not be imported" notices. They should enclose the value in a matching pair of single quotes, like the file-not-found and empty-file messages already do. The documentation comments for the import notices should match the corrected text.

These entries in DNZSCUMessages_es are MessageFormat patterns. In that syntax a doubled apostrophe is a literal apostrophe, and a lone apostrophe opens a quoted section. Entries such as FILE_OPEN_ERROR and PROFILE_NO_XML_ERROR write ''{0}'', so the argument is substituted and shown between two apostrophes. That is the intended convention in this bundle.

FILE_ACCESS_ERROR, USER_ENTRY_NOT_AN_INTEGER, INFO_BAD_IMPORT and INFO_BAD_RESULT_IMPORT only have the doubled apostrophe after {0}. Substitution still works, but the user sees the value followed by a stray apostrophe with nothing before it. DEPLOYMENT_HISTORY_ERROR has the opposite problem: ''{0} with no closing pair, so there is an opening apostrophe and the text runs into the trailing space. The cause is just a missing doubled apostrophe on one side of each placeholder.

I will add the missing pair so each placeholder reads ''{0}'', matching the entries that are already correct. I considered removing the quotes entirely, but that would break consistency with neighbouring messages. Using a single apostrophe on each side is not an option. In MessageFormat a single apostrophe starts a quoted section, which would suppress the {0} substitution and print the braces literally. The doubled form is the only one that gives a visible apostrophe and still fills in the argument.

For DEPLOYMENT_HISTORY_ERROR I will keep the trailing space after the closing pair. Changing it is outside this fix, and something may rely on the exact text. The Javadoc comments above INFO_BAD_IMPORT and INFO_BAD_RESULT_IMPORT repeat the message text, so they need the same correction or they will document the wrong output. None of the keys, message IDs or wording change, so callers are unaffected. The other locale bundles probably share the same origin and are worth checking for the same unbalanced pattern, but that is separate work.

A test should format each of the five messages through MessageFormat with a sample argument. It should assert that the value appears immediately between two apostrophes, with no stray apostrophe anywhere, and that the literal "{0}" does not remain in the output. A broader, cheap guard would walk every entry in getContents and check two things. First, that each placeholder is either bare or wrapped symmetrically in ''. Second, that every pattern contains an even number of apostrophe characters outside doubled pairs, since an odd lone apostrophe silently swallows the rest of the pattern.